The `addEmail` and `addSellerName` methods in `SearchHistoryStore` take a parameter named only `str`. Someone reading a call site or the method body has to infer from the method name what the string holds. Maintainers want the parameters to say what they are. The same naming pass runs across setters, constructors and callbacks elsewhere in the project. Behaviour must not change: storage keys, deduplication, ordering and logging all stay as they are.

Today `addEmail(String str)` returns without doing anything if the value is empty. Otherwise it reads the stored list through `readEmails(this.context)` and checks it with an exact `contains`. If the value is new, it inserts it at index 0, logs it, serialises the list with Gson under `emails_list`, and commits synchronously. `addSellerName` does the same with `getSellerNames()` and the `sellers_name_list` key. The only problem is the generic `str` name, which carries no meaning in either body. I will rename the parameters to `email` and `sellerName` and update every use inside each method: the emptiness check, the `contains` check, the insert and the log call.

A parameter name is not part of a Java method's signature, so callers need no edits. The doc comments already describe the behaviour and stay accurate. I am deliberately leaving the logic alone, including the raw `ArrayList` in `addEmail` and the fact that an existing entry is not moved to the front. Folding the two near-identical methods into one helper is tempting, but it would change structure in what should be a pure rename. No new test is strictly needed. An existing or simple test that adds a value twice should still find a single entry at the front of the list, and an empty input should still leave the stored list unchanged.